The app still reaches its backend over plain HTTP from several screens. In this base activity, both the promote-state update and the share-score request use unencrypted HTTP. Every app endpoint should use HTTPS, so requests, including access tokens and user IDs, travel over an encrypted connection.

In this base activity, the promote-state update builds its URL with InitApp.buildProductUrl from a hardcoded http address and sends a GET through PriorityRequest. The addscoreRequest method, called from the share callback, posts to a hardcoded http address via StringRequest. Both literals carry the scheme, so the simplest fix is to switch each to https and leave the host, path, and query building alone. I could centralise the base URL in a constant, but every caller across the app inlines its own literal, and the hosts differ between screens. A shared constant would mean a larger refactor. Changing only the scheme keeps the edit mechanical and easy to review.

The same swap has to happen in the other screens that inline these endpoints: push settings, account, detail, search, and settings. The buildProductUrl and buildRequestUrl helpers should still get a look, in case they rewrite or sign the scheme. A test should assert that every generated URL starts with https and that the server accepts it.